The coal crop block does not work in the game environment we build and run against. That environment's classes and members use short names such as lx, ly, wm and aab, not Icon, IconRegister, ItemStack and World, and the same holds for fields and methods like itemID, isRemote, rand and registerIcon. The crop should compile there and hook into the game again: tier 11, its growth-stage textures (including the low-resolution set), and its extra essence drops when a ripe crop is broken. The gold, lapis and emerald crops have the same problem and need the same fix.

Today the coal crop extends BlockNorlaFen and reports seed and crop items through getSeedItem and getCropItem, using mod_mCrops.mSeedsCoal.itemID and CropEssence.itemID. It returns tier 11 from getTier and render type 1. In getIcon, a meta below 7 maps to two stages per icon, and meta 7 or higher shows icon 3. When a crop with l of 7 or more is broken on the server, dropBlockAsItemWithChance runs the normal drops and then makes two separate rolls: a 1-in-10 MagicEssence, which needs essdrop above 0, and a 1-in-5 extra CropEssence. registerIcons loads four icons with the prefix "mCropCoal_" or, when oldTextures is 1 or more, "LowmCropCoal_".

The cause is the names. The runtime's classes and members carry different, short names, and their meaning is unclear at a glance. Icon is lx, IconRegister is ly, ItemStack is wm and World is aab. itemID is cp, isRemote is I, rand is s, dropBlockAsItem is b, and registerIcon is a. The overridable methods are renamed too: getRenderType becomes d(), getIcon and getTier become a with their own signatures, and dropBlockAsItemWithChance and registerIcons become a. getIcon, registerIcons and getTier have no @Override. A name that no longer matches therefore does not fail the build; it just adds a method nobody calls, and the crop quietly loses its textures. I am renaming in place against the names the code already imports directly, not adding an indirection layer or reflection. Every crop class is written the same way, so a direct rename keeps them uniform. getSeedItem and getCropItem belong to the mod's own base class and keep their names.

The overloads need care. a(int), a(int,int), a(aab,…) and a(ly) now sit side by side, which is fine for Java, but I have to make sure each one matches the intended superclass signature. The main risk is a(int), which replaces getTier. It could collide with, or by accident override, some unrelated base block method that takes an int and returns an int. I still need to check how BlockNorlaFen declares the tier hook. Adding @Override where it applies would turn a silent mismatch into a build error.

The same rename goes into mCropGold, mCropLapis and mCropEmerald; only the tier numbers, seed items and texture prefixes differ between them. BlockNorlaFen and mod_mCrops probably need matching changes, for example wherever they reference item IDs or world fields, and I should look at them. The behaviour must stay exactly as it is: the same icon mapping, the same roll odds, the server-only guard and the same texture prefixes.

A test should first confirm that everything builds against the runtime names. In game, a coal crop at meta 5 should show icon 2 and one at meta 7 should show icon 3. Both texture sets should load depending on oldTextures, and the reported tier should be 11. Extra MagicEssence should drop only when essdrop is above 0, and extra drops should appear only on the server and only for l of 7 or more.